After a user pays for an order, they land on the tab screen, which should show the order tab with the paid order (status "备货中"). Today the home page is still loaded first in that case, and its late responses can interfere with the order view. Arriving from order submission should open straight on the orders, with no stray home-page work.

In onCreate, TabActivity always adds a HomeFragment to tabFrameLayout as the default first page, whatever fromtype is. When we come in with fromtype "submit_order", something else probably switches to the order fragment right away. But HomeFragment has already been created and has fired its requests. Those requests can come back after the fragment has been removed, so the callbacks run against a detached fragment or mess with what is on screen. The fix is to skip adding HomeFragment when fromtype equals "submit_order". Then the home fragment never exists on that path and cannot leave late callbacks behind. I prefer this over guarding every HomeFragment callback against being detached. It is simpler and targets the only path that is wrong.

I still need to confirm that the submit_order path really installs the order fragment itself, so the frame isn't left empty. fromtype must be non-null here, since equals is called on it. A test should launch TabActivity with the intent that payment produces and wait until "备货中" appears inside tabFrameLayout.